In the PDF output's signature handling, several local names describe something other than what the variables hold. The stored module version is called an Android booking version, the logged-in user code is called a list code, and the decoded signature picture is called a barcode image. This misleads anyone reading or maintaining the signature lookup and drawing code. The names should say what the values really are, and behaviour should stay exactly the same.

The signature block reads the module version from preferences with `KEYMODVERSIONE` and stores it in `androidPrenotaVers`. When that value is at least 200.019, it reads the "utente" preference into `mCodlis` and passes it to `SignatureDB.INSTANCE.getSign` together with the database id, document number, `mCodese` and `mTipdoc`. Later the hex signature is decoded with `Hex.decodeHex`, loaded through `Image.getInstance` into a variable called `barcodeImage`, positioned at 140,25, scaled to fit 250 by 100 and added to the document. None of these names match their contents. The "utente" preference is a user code, not a list code. The image is a signature, not a barcode. The version threshold is probably about the cloud module's version rather than anything Android-specific.

I plan a pure rename: `cloudVersion`, `mCodute` and `signImage`. All three are locals inside their own blocks, so nothing outside the method depends on them. I keep the 200.019 comparison, the preference keys, the argument order to `getSign` and the image geometry exactly as they are. The existing comment about the version threshold still reads correctly afterwards. I will check that no other local in either scope already uses these names, since a clash would fail compilation. A test comparing the PDF output before and after, with and without a stored signature, should show identical results.